When saving a document fails with an exception that has no message, the save task itself crashes with a NullPointerException instead of reporting the failure. Both the order-details and KP-details save paths need to record something meaningful in their error logs and let the error be shown.

In DocumentSaveTask, each save branch catches Exception and appends e.getMessage().toString() to the activity's log: errorLog on SzczegolyZamowieniaActivity, saveErrors on SzczegolyKPActivity. Many exceptions, NullPointerException in particular, carry a null message. Calling toString() on that null throws a new NPE inside the catch block. That escapes the task before result is set to -1, so the real failure is hidden and the background work probably dies. The toString() call also does nothing useful even when the message is present, since it is already a String.

My fix appends the message when it is non-null and otherwise falls back to e.toString(). The fallback always gives at least the exception's class name, so the log never holds a bare "null" the way String.valueOf would. I apply this to both branches. A test should throw an exception with a null message from each save path and check three things: the task does not crash, result is -1, and the log contains the exception class name. A second test with a message present should check that the text is appended unchanged.